The paywall state holds only the selected package. Renderers also need the selected package's meta, the locales to show text in (taken from the device and never left empty), the bottom sheet's state and the sheet's style. Without these, package sheets and localized text cannot be rendered.

Today ButtonState carries a single field, selectedPackage. The renderer now opens a package sheet, tracks an open event against the selected offer, and lays out localized text, so the state has to expose more. I am adding a public meta field with a getMeta accessor. I am also adding an apiSource sheet holder; the sheet wrapper flips its value to false to close the sheet. Finally there is a sheetConfig for the style, plus a private locales list read through getLocales. Locales start as the JVM default locale, so a locale list is always available even before the device reports anything.

The updateLocales$default static copies each entry of the device's LocaleList into a list. It replaces the locales only when that list is non-empty, so an empty LocaleList keeps the previous value instead of clearing it. The preferred and fallback arguments are defaults, mask 6, and are ignored. A test should check both cases: an empty list leaves the locales unchanged, and a populated list keeps the device's order.